Parsing a date typed in the default style (4) is too forgiving today. Text with trailing garbage, or out-of-range values like a 13th month or day 32, turns into a rolled-over or truncated Date instead of null. For the default style, anything that does not match exactly should return null.

Right now parseDate calls dateFormat(style).parse(text) and only returns null when a ParseException is thrown. The single-argument parse stops at the first character it cannot use and silently ignores whatever follows. The format is also lenient by default, so impossible fields roll over into a different valid date. The doc comment says the result is null when the text does not match the style, and for the default style that promise does not hold.

I'll limit the fix to style 4 so callers of the other styles keep their current behaviour. For that style I turn off isLenient and use the overload of parse that takes a ParsePosition. Once it returns, I accept the result only if pos.index equals text.length, meaning every character was consumed. That overload returns null on failure rather than throwing, so the try/catch now only matters for the other styles.

I assume dateFormat returns a fresh instance each call, so setting isLenient does not leak to other callers; that still needs a check. Tests should cover a valid date, trailing characters, an invalid month or day, and empty text, all on the default style.